The applet runtime's media APIs (choosing, compressing, saving images and videos) get a picked item back as a uri, but the file helpers cannot turn that uri into a readable file path. They also cannot hand out a uri for a file the runtime owns. Media handling needs both.

Today the file helpers can only report a uri's mime type, through the content resolver or by falling back to the path's extension. When the system picker returns a content uri, nothing resolves it to a path that the compress, EXIF-rotation or copy helpers can open. So I add getPathFromUri. A null or file scheme returns uri.path directly. Otherwise it queries the resolver for the _data column and returns null when the column is missing, the cursor is empty, or the query throws. Providers that do not expose _data simply yield null, and callers probably need to handle that by copying through a stream instead.

For the reverse direction I add getUriForFile. I keep it as a plain Uri.fromFile rather than routing through a FileProvider, since no provider is registered and the runtime reads its own files directly. Tests should pin down file and schemeless uris passing through, null input, and a content uri without _data giving null.